The accessors in SettingsHelper for the user-facing toggles (lock screen, shortcut, unlock clean, notification bar, APK clean) have vague names like getEnabledOption, storeBooleanOption and applyStoredKeyguardState. From a call site you cannot tell which toggle is being read or written, so mix-ups are easy. Each accessor should say which feature it controls.

Right now each toggle is reached through names that do not say what they mean. The notification toggle is read with getEnabledOption and written with storeBooleanOption. The APK-clean toggle is read with getBooleanOption, which is only one word away from that writer. The lock-screen toggle is read through applyStoredKeyguardState, which sounds like it does something and not like a plain read. In the notification bar test, a reader has to take on trust that storeBooleanOption and getEnabledOption refer to the same stored value.

I'll rename each pair so it matches its feature. Reads become isNotificationEnabled, isLockScreenEnabled and so on, and writes become the matching setXxxEnabled. I'm keeping the stored keys and the behaviour as they are, so existing preferences still load. I'm renaming rather than adding aliases so the unclear names don't linger.

Every caller has to switch over. That includes PaSettingActivity, MainActivity, SettingsTest and this test, plus probably other callers that still need a search. The existing tests already check that closing the bar stores the notification toggle as off and that the settings screen reflects all five toggles, so they should pass unchanged once they use the new names.